String lookups across the app go through the awkwardly named `LibApplication.getString3` rather than the ordinary `LibApplication.getString`. In WebActivity, the share-title check that gates page-count tracking uses that call in three places. These lookups should use the standard accessor everywhere, so resource text is fetched one consistent way and the odd variant no longer has to be kept working.

In WebActivity, the page counter is started when the page sends its share data, paused in onPause, and resumed in onResume. All three places use the same check: shareTitle is non-empty and contains the text of R.string.com_gen_text428, read through LibApplication.getString3. The code comments say start and stop calls stay paired because every site uses the same check. So I switch all three to LibApplication.getString together. If I changed only some of them and the two accessors ever gave different text, resume and pause would stop matching. The guard logic, the EventTracker calls and the class-name arguments stay exactly as they are. One oddity remains: the share-data path passes getClass().getSimpleName(), while onPause and onResume pass WebActivity.class.getSimpleName(). I leave that alone.

The same rename touches several views and dialogs, including RunPowerView, RadarView, RaceStatusView, NewMultiLineChartView, TakePhotoActivity and the hour/minute/second wheel picker. I still need to confirm that getString is a static method on LibApplication that takes a resource id and returns the same localized text. A useful test sets shareTitle to a value containing com_gen_text428 and checks that resume and pause are each called once per lifecycle pass. A second case with an empty or non-matching title should check that neither is called.